The mapper interface name `Mapper2` says nothing about what the contract does. Mappers across pay, coupon, wallet, mypage and link-preview implement it, so readers cannot tell at a glance that these convert one way only. The mappers should use a name that states this, and their behaviour must stay the same.

Today `NPayExQrOtcValidationResultMapper` implements `Mapper2<NPayExQrOtcValidationResult, ExQrOtcValidation>` from `com.pririnor.payapp.core.support`. The contract is a single `map(from)` in one direction, as the sibling mappers show with `override fun map(from: ...)`. The "2" suffix gives no hint of that, and it reads like a version number. I am renaming the contract to `OneWayMapper` and updating every implementer together: BannerMapper, BrandMapper, SessionKeyStateMapper, HtmlResponseMapper, the NPay family mappers and the rest. If any file keeps the old import, the build breaks. A typealias would let the old name live on, but then the vague name never goes away, so I prefer a clean rename.

In this file only the import and the supertype change. The mapping bodies stay as they are, including the rule that an empty failCode means success and that `SilentPhoneNumberCheckResultModel.empty` yields a null check result. I still need to search the whole project for leftover `Mapper2` references, including test fakes. The existing mapper tests are enough here: they should still compile and pass without changes.